Two tests in the chat activity test class both check that a friend invitation really reaches its recipient. Each one repeats the same block by hand: it sets an EMContactManager contact listener that records the inviter, logs in as the recipient, and asserts on the recorded name. This duplicated boilerplate is noisy and makes the intent of each test hard to read. It also means any fix to how invitations are observed has to be made twice. I want the check to be a single reusable step, so that each test states the expected inviter in one clear assertion.

Right now two tests repeat the same sequence after they see the send_successful toast. One checks for "t8me" inviting "t8friend". The other checks for `me` inviting `admin`. Each declares a one-element String array, installs an anonymous EMContactListener whose onContactInvited stores the username, leaves the other four callbacks empty, calls login with the recipient, and asserts that the array slot equals the expected sender. The only things that differ are the user logged in and the expected value.

I'll pull that into a static helper next to the other static helpers in the class, such as text(). It takes the user to log in as and returns whoever invited them. The call sites then become a single assertEquals comparing the expected inviter with the helper's result. I'm returning the name instead of passing in the expected value and asserting inside the helper, because it keeps the assertion visible in each test and the helper stays a plain query. A static method matches how login and the other helpers are used here. It also leaves room for other tests in this class, or in LoginActivityTest, to reuse it later.

The behaviour has to stay the same. The listener must be installed before login, because the invitation is delivered while logging in. The helper also depends on login not returning until that callback has fired, exactly as the inline code did. If no invitation arrives, the helper returns null and the assertion fails with a clear expected/actual message. That matches the old behaviour. The listener stays registered on the EMContactManager singleton after the call, just as before. No production code changes, and the two tests themselves are what verify the refactor still passes.